The recompose lambdas in the navigation, components, edit-password, animation and loyalty packages still go through the project's own app.compose.screens.Composer2 type and ComposeUtils.updateChangedFlags helper. They should use the standard Compose runtime instead: androidx.compose.runtime.Composer for the composer argument and the runtime's own updateChangedFlags. Each re-run must keep forcing the low changed bit so it executes rather than skips. Keeping a parallel composer type means these lambdas can't interoperate cleanly with runtime-provided composers. Call arguments and behaviour should otherwise stay as they are.

ScreenRecomposeAction is a Function2 whose invoke casts its first argument to Composer2 and ignores the Integer beyond a getClass call. It ORs 1 into the stored flags, passes that through ComposeUtils.updateChangedFlags, and calls MembershipScreens.NavHostContent with the captured host, handler, focusManager, lookup and callbacks. It does this identically in all three switch branches. The sibling lambdas (ChipContentLambda, TextFieldWrapperLambda, ComposeActionWrapper, AnimationTypeLambda, ComposeCallWrapper) follow the same pattern. So the need is mechanical. These callers depend on the local Composer2/ComposeUtils pair when the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags are what they should be coded against.

I'll swap the import to androidx.compose.runtime.Composer, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. Every argument stays the same: the `| 1` on the first mask, the unmodified second mask in TextFieldWrapperLambda, the literal 1 in ComposeActionWrapper, and the defaultFlags pass-through. I'm not collapsing the three identical branches here. That would be a separate cleanup, and keeping the switch makes the change purely a type and helper swap.

What this depends on is the callees. NavHostContent, showActionButton, TextInputField, EditPasswordContent, SeeMoreToggle, renderTypeBadge/Chip, CatalogSection and BookingEventsEffect have to accept the runtime Composer, or the casts won't compile. Those signatures still need a look, and probably change in the same sweep. Whatever invokes these lambdas also has to hand in a real runtime Composer, or the cast will throw at runtime. I'll also check that ComposeUtils.updateChangedFlags and the runtime version compute the same value. If they differ, the skip behaviour shifts. A test should pin that stored flags 4 reach NavHostContent as the updateChangedFlags of 5, the same in every variant, and that passing a non-Composer object fails the cast.